The U-contract pending-order screens no longer build, because the order bean now exposes its type and state checks (isTrackOrder, isMarketPrice, isPlanOrder, isStopProfitLossOrder and others) as functions, not readable properties. The limit-order item delegate and its related adapters, delegates and models need to use these checks again. The amounts and labels they show must stay exactly the same.

Today the limit-order delegate reads isTrackOrder, isMarketPrice, isStopProfitLossOrder and isPlanOrder as properties. Kotlin only accepts that form when the bean has matching getters. Now that these are plain functions, every property-style read stops compiling. The same thing happens elsewhere: UCurrentPendAdapter, UContractCurrentPendingModel (isCommonOrder, isCurrentOrderPending), the stop, plan and trace delegates (isCanceled, isStopProfitOrder, UContractUnit.isUSDTUnit, getStatus) and a few callback hookups. I could turn the checks back into properties on the bean, but other code is already written against the function form, so I will fix the call sites and add the call parentheses. The bean's API stays as it is.

The logic must not move. The label still uses the alias of symbols[0] for track orders. The pending amount still goes through UContractUnit.getValue for track orders. Market-priced stop-profit/loss or plan orders still use triggerValue, and all other orders use price. The deal amount still uses price_deal for non-track orders. A test should pin the pending and deal amount text for a track order, a market-priced plan order and a plain limit order, so that any change in branch order shows up.